In the dealt-list screen, the join-team accept and refuse paths send the contract status as bare numbers, 20 and 30. Nothing in the code says what these codes mean, and they can drift from the shared status definitions the app uses elsewhere. They should come from the project's shared join-team status definitions so the meaning is clear and kept consistent.

Right now the accept path in MyDealtListActivity builds a JSONObject with accountId and remuneration and puts status as Integer.valueOf(20). The comment there says accepting saves 20 and refusing through confirmJoin saves 30. confirmJoin puts Integer.valueOf(30) along with agentId and accountId. Both then call presenter.saveContract. The literals duplicate knowledge that probably already lives in the bean.enumerate package, next to BelongType, where a JoinTeamStatus type exists. I'll import JoinTeamStatus and use its ACCEPT and REFUSE members.

I'm keeping the Integer.valueOf wrapper rather than putting the members in directly. That keeps the JSON payload an Integer, the same as the literals produced, whether the constants are declared as int or as String. I still need to check that JoinTeamStatus.ACCEPT is 20 and REFUSE is 30. If they differ, the server would get different codes, which would be a behaviour change. A test should capture the JSONObject passed to saveContract on each path and assert status equals 20 for accept and 30 for refuse. No other file needs to change.